In the mode where speed is set per phase (flags == 2), the top speed of both the player car and the opponent cars is computed from the wrong per-phase table in the map data. As a result, cars in that mode run at speeds that don't follow the intended per-phase progression. Top speed should come from the table that actually holds the per-phase values for this mode, for both player and opponents. That keeps difficulty and pacing consistent with the rest of the game.

When flags == 2, the car setup computes topSpeed as (GameMap.speedTable[car.phase] + 2 * rateTable[...]) * -456 / 100. It does this in two separate branches of the same routine. For the player car the rate index is GameMap.difficulty, and for other cars it is the fixed index 4. The result then seeds baseSpeed2 and maxSpeed, and baseSpeed2 is reduced by boostTable[1] * 2 * 24. The bug is the per-phase lookup: speedTable is the wrong source for this mode. The per-phase values meant for it live in GameMap.scoreTable, also indexed by car.phase.

The fix is to swap speedTable for scoreTable in all four places that compute topSpeed under flags == 2. That covers player and non-player, in both the earlier if/else-if pair and the later nested branch. Everything else stays as it is: the rateTable term, the -456/100 scaling, the short cast and the boost adjustment. I'm not adding a new table or remapping speedTable. Other modes may still read speedTable correctly, so the change should stay limited to this mode.

I still need to check that scoreTable has at least as many entries as the largest car.phase value, so the lookup can't go out of bounds. I also need to check that its values, combined with 2 * rateTable, stay within short range after scaling. A test should set flags == 2 and a known phase, then assert that topSpeed, maxSpeed and baseSpeed2 match the formula using scoreTable. It should do this for the player at a given difficulty and for an opponent using rateTable[4].